The search result screen and several sibling screens carry leftover noise. Views are fetched with explicit casts that the generic lookup no longer needs. Locals have vague names like `i` for a view id, and an Intent is called `broadCastReceiver`. This makes the code harder to read. It should be tidied with no change in behaviour.

In SearchResultActivity, the view setup still casts `findViewById` results to `XTabLayout` and `ViewPager`, although the neighbouring lines for `iv_back`, `et_search` and `tv_search` already drop the cast. In `onClick` the clicked view's id is held in `i`. The Intent carrying the search key is named `broadCastReceiver`, which suggests a receiver rather than an outgoing Intent. I am removing the two casts, because the generic return type is inferred from the field. I am also renaming the locals to `id` and `intent`. The action string "search.broadcast.action", the "key" extra and the empty-key path stay exactly as they are. An empty key still skips only the history write and is still broadcast. I am not fixing that here, because this is a pure readability pass.

The same cleanup goes into SearchActivity, JtzwActivity, PayAgainActivity, OrderFragment, ProdActivity and SubmitOrderActivity so the style stays consistent. Removing a cast compiles as long as each field's declared type is a View, so a build does not check that it matches the view in its layout. The behaviour checks are that a tap on search still sends the same broadcast with the same key, and that the tabs and pager still bind.